The installer-access site list code uses bare 0 and 1 to tell the panel-account list from the SWAN site list. That makes move, dismiss and persistence checks hard to read and easy to get wrong. Name both list types so each check plainly says which list it means.

Today InstallerAccessSiteListFragment decides drag-to-reorder with `viewModel.listType == 0 && !viewModel.selectionEnabled()`. The view model makes the same kind of bare-zero check in `reloadData`, `onItemMoved`, `onItemDismiss`, `isItemDismissEnabled` and the module-save path. The holder fragment creates the two pages with `newInstance(1)` and `newInstance(0)`. Only a comment ("0 = installer site list, any other value = swan site list") ties those numbers to meaning. I plan to reference named constants on the adapter's companion, LIST_TYPE_PANEL_ACCOUNTS and LIST_TYPE_SWAN_SITES, and import them in each file. The adapter is where list type probably already matters for rendering, so that seems the natural owner; I still need to check it. Keeping plain Int constants, rather than introducing an enum, avoids touching the `newInstance` argument and how it is stored.

Behaviour must not change. That depends on the panel-accounts constant still being 0 and the swan constant still being 1. The checks written `listType != 0` should read the same after the rename, because "any other value" stays swan. A test should pin down three things: moving is allowed only for the panel-accounts list and only outside selection mode, dismissing follows the same rule, and each pager page gets the expected type.